The messages screen tests build their swipes and taps by hand with touch events stamped at time zero. The offline tests build the same finger gesture with current uptime timestamps. The two copies can drift apart. Both suites should send one identical, realistically timed gesture, so a swipe behaves the same way everywhere.

Right now `touch` in MessagesScreens loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and calls `MotionEvent.obtain(0, 0, action, x, 10f, 0)`. The down time and event time are both zero. `OfflineSupport.tap` runs the same loop, but it stamps each event with `SystemClock.uptimeMillis()`. So one gesture exists in two places and they already disagree on timing. Zero timestamps are probably fine while a view only reads coordinates. Anything that looks at gesture time, such as a velocity tracker or a long-press check, could read them differently.

I'm lifting the loop into a single top-level `drag(view, from, to)` in the offline support file, with the uptime timestamps, and having both `touch` and `tap` call it before their own `settle()`. Importing it from the package-level function leaves each screen helper with its own name and signature. MessagesScreens then no longer needs its MotionEvent import. The y stays at 10f, so the gesture path itself does not change. A test should check that a messages row swipe and a tap still behave as before, now that the events carry real times.